Code that resolves localized strings reaches the held foreground activity through `ActivityHolder` under several different names. This file uses `context`, and other places use `activity`, `current` or `currentContext`. Readers cannot tell whether these are the same thing, and reviewers have to check every variant. I want every caller, including the contract details view, to use the one `currentActivity` accessor. The behaviour must stay exactly as it is: use the activity when there is one, otherwise fall back to the application context.

In the contract details view, every place that needs a string resource does the same thing. It calls `AppProviders.ensureInitialized()`, takes `ActivityHolder.context`, falls back to `AppProviders.provideApplication.application` when that is null, and then calls `getString` or `resources.getQuantityString`. That pattern appears in the default-text helper, the contract type template, both validity branches, the two commitment period plural branches, and the payment template. The comment in the default-text helper also names `ActivityHolder.context` when it explains why initialisation has to run before the fallback.

The real problem is not in this file. Across the codebase the same idea, the held foreground activity, is read as `context`, `activity`, `current` or `currentContext`. Nothing at the call sites says these are the same thing. That makes it unclear whether some of them return something other than an activity. I want a single name that says what the value is: the current activity, which may be null. `currentActivity` does that.

I am deliberately doing a plain rename at each call site. I am not pulling the repeated "ensure initialized, then held activity or application" block into a shared helper here, even though seven copies in one file invite it. The fallbacks differ between files: `.application`, `.appContext`, `.value`, `provideApplication()`, `.context`. Some sites call `ensureInitialized()`, while others call `initialize()`, `translator()` or `getTranslator()`. Collapsing all of that would change behaviour and is a separate job. Keeping each expression the same apart from the accessor name keeps this change reviewable and free of behaviour changes. I still update the comment in the default-text helper so it names the accessor the code actually uses.

On types, some callers assign the result to `Context` and some to `ContextWrapper`, and in this file it is only inferred from the elvis expression. An activity satisfies all of these, so `currentActivity` should type-check everywhere as long as its declared type is an activity or a subtype. I still need to confirm that in `ActivityHolder`. Nullability has to stay the same, because every call site relies on `?:` to reach the application. I also need to look at how `ActivityHolder` handles the old accessor names. If they are going away, every remaining reference in other modules has to move to `currentActivity`, not just the ones I touch here.

A test should pin down both branches. When an activity is held, the contract type, validity, commitment and payment texts are resolved from it. When none is held, the same texts come from the application context and nothing crashes. The default-text fallback should still return the `android_contract_detail_default` string when the given text is null or blank.